The numeric lookup in LoggerLevel and the other wire enums in the REST package is built on a collection type, h_2, whose methods j and e give no hint of what they do. It should use a clearly named, standard sparse integer map instead, so readers can tell how lookups behave.

At the moment LoggerLevel keeps a static reverse table of type h_2, sized to the number of constants. The static block fills it with j keyed by getValue(), and valueOf(int) returns whatever e gives for the key. The doc comment admits that for unknown numbers it returns "whatever e gives back for a missing key", so anyone reading has to go find out what h_2 does. I'm replacing it with androidx SparseArrayCompat, using put to fill it and get to look up. That keeps an int-keyed map without boxing and keeps the same capacity hint. It seems better than a HashMap or a switch, because every sibling enum (MediaType, StreamState, PartyRole and so on) uses the same pattern. So the swap stays mechanical and the behaviour should stay uniform.

I'm assuming h_2 behaves the same way: with put, a later entry on a duplicate key wins, and with get, a missing key returns null. That needs checking, and the comment in LoggerLevel still mentions e, so it needs rewording to say null. Every enum using h_2 has to change too, and so do probably more files. A test should show that each constant round-trips through valueOf(getValue()), and that an unused number gives null.